The APK downloader does not work as it should. When the install-data request fails, the app crashes on an unimplemented failure handler instead of reporting an error. Error pages from the server are parsed as if they were valid install data. The split and base APK URLs may not be read from the response. The progress percentage only tracks whichever file last reported, not the whole set. The downloader should report request failures and non-success responses through the listener's error callback, read the install data properly, and show overall progress across all files.

Right now ApkDownloader builds its HTTP client, request and callback from classes with unclear short names (z_2, b0_2, f_2, e_2, d0_2), and the per-file downloads go through equally opaque ones (r_2, m_2, i_2, a_2), called through single-letter methods. I can't tell what `a0`, `c().l()`, `b(1)` or `C(...)` do without guessing. More to the point, onFailure is a `TODO("Not yet implemented")`, so any network error on the install-data request throws inside the callback and takes the app down. onResponse also never checks the status, so a 404 or 500 body goes straight into Gson. The sensible fix is to write this against the real OkHttp and FileDownloader APIs: OkHttpClient, Request.Builder, newCall/enqueue, and FileDownloader.getImpl().create(...) with setPath/setTag, queued through FileDownloadQueueSet with setAutoRetryTimes, downloadTogether and start. That way every call says what it does.

For failures, onFailure calls listener.onError with the game, an empty file list and the exception, because nothing has been downloaded at that point. In onResponse, an unsuccessful response goes back through onFailure with an IOException that names the HTTP code and the URL. I'd rather have one error path than two slightly different ones. The body is then read with `response.body.string()`.

The InstallData fields are the next problem. The code reads `splitFiles` and `apkUrl`, but the nested entries are already read as `FileDownloadUrl`, which suggests the JSON uses capitalised keys. Gson maps by field name, so the top-level fields probably need to be `SplitFiles` and `ApkUrl` to be filled in at all. I'll rename them in InstallData and use those names here.

Progress is simply wrong today. byteCountedFiles is a set used only to add each task's totalBytes once. The percentage then divides the current task's soFarBytes by the sum of all totals, so it jumps back and forth between files and never reaches 100 while more than one file is downloading. I'll make it a LinkedHashMap from BaseDownloadTask to its latest soFarBytes. A task's total is still added the first time it appears. On every progress call its entry is updated, and the percentage becomes the sum of all values over totalBytesForAllTasks. The completed handler keeps reading the target File back from the task's tag, which is set with setTag(targetFile) when the task is created, so that part behaves as before.

Other things have to line up. FileDownloader has to be initialised with FileDownloader.setup in the Application's onCreate before getImpl is used. The OkHttp and FileDownloader dependencies need to be present in the build. I also want to check that the OkHttp version in use exposes `body` as a non-null property; if it doesn't, the `body.string()` call needs adjusting. The OkHttp callbacks run on a background thread, so whatever implements ApkDownloaderListener.onError must not touch views directly. That needs a look at the callers.

Tests should cover these points. A failing request reaches onError with an empty list instead of crashing. A non-2xx response also reaches onError, and its message carries the code. A JSON sample with SplitFiles and ApkUrl produces one URL per split plus the base APK. For progress, two tasks reporting in turn should give a percentage built from the summed bytes, one that rises steadily rather than bouncing between the two files.